Commands that act on the current selection of presentations get arrays that may contain nulls, the same presentation more than once, or both a presentation and others nested inside it. The nested ones then get handled twice, for example moved or deleted with their owner and again on their own. PresentationUtil needs a way to reduce such a selection to each presentation once, in the given order, with nulls dropped. Optionally it should also drop any presentation that lies inside another selected one.

Today PresentationUtil offers no way to clean up a selection, so each caller copes with nulls, duplicates and nesting itself, or does not. I'll add a static method that takes the array and a flag for removing nested presentations, and returns a new array. The first pass collects the non-null presentations into a HashSet, so testing whether an owner is selected is cheap. The second pass keeps the first occurrence of each presentation in the original order. Checking duplicates with ret.contains on the list is linear, but selections are small. Nesting means any ancestor reached through getOwningElement is in the set, not only the direct parent, so the helper walks the whole owner chain.

If both a child and its grandparent are selected but the parent is not, the child must still go. An empty or all-null input gives an empty array. Tests should pin down the order, duplicates, nulls, and both the direct and the deeper nesting cases with the flag on and off.